In the clearable text field, the clear button does not react to the field's contents in the modes that should depend on them. With "vanish on no text" it should hide when the field is empty. With "show disabled on no text" it should be shown inactive when the field is empty and active once text is typed.

The visibility and colour logic for cancelButton checks this.toString().length() == 0. Here `this` is the ClearableEditText layout itself, not the text field inside it. Unless toString is overridden somewhere, and that still needs a look, it returns the object's default description. That string is never empty. So BUTTON_VANISH_ON_NO_TEXT always takes the visible branch, and BUTTON_SHOW_DISABLED_ON_NO_TEXT always applies activeColor. Neither reflects the actual text.

The fix is to ask the inner editText for its length directly. EditText's length() reports the character count of its text, which is exactly what "no text" means. It also avoids building a string. I considered editText.getText().toString().length(), but it does the same thing in a roundabout way. The always-GONE case and the rest of the switch stay as they are. A test should set each mode, then check the empty state and the non-empty state. In vanish mode the button should be GONE and then VISIBLE. In disabled mode it should be VISIBLE with inactiveColor, then activeColor.